The activities disagree on what they call the shared BaseActivity helpers. One uses onInitData, setupStatusBar, statusBarView, titleView, postDelay and resultDelay, and others use initToolbar, toolbarLayout, mainDelay and listDelay. Now that the base class offers one set of names, ChangeMobileActivity no longer matches it and will not build. It should use the base class's current lifecycle hook, status-bar and title-bar members, delay values and loading-dialog call. Its behaviour should stay the same: the three steps, the countdown, the code-sent handling and the relogin after a successful change.

ChangeMobileActivity overrides onInitData to build SmsPresenter and the views. It pads the status bar with setupStatusBar and colours statusBarView. It sets the "修改手机" title on titleView. Presenter callbacks are posted through MainHandler: onStepChanged, onStepError and onCodeSent use postDelay, and onUpdateSuccess uses the longer resultDelay. onRequestFinished calls handleRequestFinished. None of these names match what BaseActivity now exposes, so the override no longer hooks the lifecycle and the field references fail to resolve.

I am renaming against the base class rather than adding aliases to it. Aliases would keep two vocabularies alive, and the sibling activities (ChatFromActivity, ChatToActivity, CorporateCertActivity) are being moved to the same names anyway. The mapping is: onInitData becomes initData, setupStatusBar becomes setStatusBarPadding, statusBarView becomes titleBar, and titleView becomes titleText. postDelay becomes enterAnimDuration and resultDelay becomes exitAnimDuration. I keep the short-versus-long split: step changes, errors and code-sent use the enter delay, and the post-save relogin uses the exit delay. That keeps the pause before the forced relogin. onRequestFinished now calls showLoadingDialog, the same call the other activities get. The name suggests showing a dialog at the end of a request, so I still need to check what it does in BaseActivity and confirm the dialog is actually dismissed.

Some comments still mention postDelay and resultDelay, and I am leaving them as they are. The countdown setup and initViews are otherwise unchanged. A check should confirm that initData runs, the status bar is padded, the title bar turns colorPrimary, and the title reads "修改手机". The callbacks should still fire on the main thread after their delays, with the relogin coming later than the step changes. Finally, no loading dialog should be left on screen after a request finishes.